The settings-saving coroutines and a few overlay and lifecycle helpers check resumed results through a project-local results helper instead of the standard Kotlin runtime. These call sites should use the standard Kotlin result handling, so failure propagation behaves the same as it does everywhere else in Kotlin.

Right now SaveBaseUrlsCoroutine.invokeSuspend calls ResultUtils.throwOnFailure(result) from the results package. It does this before it casts prefs to MutablePreferences and removes mapStyleUrlKey and geocodingBaseUrlKey. The call is the only reason the import exists. I want to swap it for kotlin.ResultKt.throwOnFailure. That is the runtime's own check, and the comment already depends on it: a failure has to throw before any key is removed. I will keep the ordering exactly as it is, so a failed resume still leaves the preferences untouched.

I can't fix this one file alone. The sibling Save*Coroutine classes, StopServiceIfIdle, LocalLifecycleOwnerHolder and FloatingOverlay all use their own ResultUtils variants, and they should move together. In FloatingOverlay, createFailure takes the place of failure, and its owner call changes to invoke. A test should resume with a failure and check that both keys are still present, then resume successfully and check that both are gone.